In ExplanationFragment.pageVisibleState, the practice type for the show event sits in a vaguely named local declared as Object, and it needs a cast back to String when it goes into the event. Make it a plainly named String so the code reads clearly and has no cast, with the event behaving exactly as before.

Today pageVisibleState declares a local called obj of type Object. It is set to "daily" when getDailyQuizId() is nonzero. Otherwise it is "concept quiz" when getConceptQuizId() is nonzero, and "quiz" when neither is set. It is then cast with (String) before it goes into event.putString("practice_type", ...). Every branch gives a String literal, so the Object type and the cast do nothing useful. They only hide what the value means and make a reader check that the cast can't fail.

I'll declare the local as a String named practiceType, assign it in the same branches, and pass it straight to putString. I'm keeping the if/else plus ternary rather than collapsing it into one nested ternary, because the existing comment explains the priority order and the branches line up with it. The event payload doesn't change: the same three strings, with daily ahead of concept. A test should pin the practice_type value for each of the three id combinations.